The settings model no longer builds against the current versions of the shared helper libraries it depends on. Several utilities it calls have been renamed or moved: cache path lookup, file deletion, route lookup for menu entries, environment detection, tablet detection, and the login and fingerprint services. Every entry point of the settings screen needs to compile and work again. That includes building the cache directory list, clearing the cache, resolving the target for each menu row, and checking whether the user is logged in. Users should see exactly the same menus, navigation targets and cache-clearing behaviour as before.

Right now the model resolves every menu target except the device-upgrade row through `UriRouter.getUri(key)`. That covers personal info, push settings, about, privacy, network diagnosis and multilingual debug, plus any configured menu whose `config.getUri()` is non-empty. The device-upgrade row builds its target through `UriRouter.getUriWithParams("device_upgrades_list", params)`, with `relationId` set from the home id. The lazily built `cacheDirs` list starts from `CacheUtils.getCacheRoot()`, and cache clearing calls `FileDeleter.delete`. Environment gating uses `EnvironmentHelper.getEnvironment()`, and the pad menu checks `ScreenUtil2.isTablet()`. The login check returns `mLoginService.v1()`, and the fingerprint path calls `fingerService.s1().a(serviceUser)`.

The cause is simply that these helpers have moved on under us. The route helper is now `LinkIdProvider.getLinkId`, with an overload taking a params map. The cache root is `CacheUtils.getRootPath()` and deletion is `FileDeleter.deleteFile`. The environment getter is `getEnvironmentType()` and tablet detection is `isPad()`. The login service exposes `isLogin()`, and the fingerprint call becomes `updateUser`. The presenter is moving the same way: its `isLoggedIn()` call also becomes `isLogin()`. So I should use the same name here, so both login checks read the same way. What `s1()` and `q()` stand for on the fingerprint service is unclear to me, so I leave those calls as they are and only rename the final call.

I could add a small local wrapper that keeps the old names and forwards to the new ones. That would cut down on churn. But it would hide the real API, and the file already calls these helpers directly in many places. A straight rename at each call site keeps the code honest and easy to grep. The upgrade route is the only spot where the shape changes: `getUriWithParams` becomes the two-argument `getLinkId`. I need to check that this overload encodes the map the same way, so `relationId` still reaches the upgrade list.

There are edge cases to keep intact. The `cacheDirs` list is built only once, when it is null. Its `/h5` and `/i18n` suffixes must stay attached to the new root, while the secondary cache path and the `splash` path do not come from that root. The delete logic still skips excepted files. It still deletes empty directories and still recurses into children. Only the delete call changes, so I need to confirm that `deleteFile` handles both files and directories the way the old call did. The language debug menu must still return null in the ONLINE environment, and the inline version must still be skipped there, now via `getEnvironmentType()`. The login check still returns false when no `LoginUserService` is registered. The fingerprint update still fires only when `q()` is true and a user exists.

The model has duplicate code paths: the full `menuBeans` list builder and the single-item getters like `getAboutMenu`-style methods, `getPadMenu` and `getLanguageDebugMenu`. Each one has to be converted, or the two would resolve routes through different helpers. The multilingual debug entry appears twice for the same reason. Imports need updating to match. Other modules that still use the old names probably need the same treatment, and the presenter is already being moved.

A test should pin down that each menu's URI equals `LinkIdProvider.getLinkId` for its key. For the upgrade row, it should equal the params form with `relationId` set to the home id as a string, for example "42" for home 42. It should also check that the cache directory list contains the root-based `h5` and `i18n` paths. The language debug menu should be null in ONLINE and non-null otherwise. The pad menu should appear when the device is a pad or has a large screen. Finally, the login check should return false with no service registered.